The support category list screen's view model uses calls that do not line up with the project's current callback, LiveData and navigation APIs, so it does not build cleanly. It should use the proper calls while still loading categories and opening the submit-request screen exactly as before.

Right now SupportListViewModel fetches categories through getSupportCategories("", "") and hands SubObserver an anonymous object that calls a constructor on CallBack. It publishes the item list through a method with the unclear name l, and openSubmitRequest passes the view to navigateView as its first argument. CallBack is probably an interface, so the constructor call has to go. navigateView is probably an extension on View, so it should be called on the view. For the list I'll use postValue and not setValue, because onSuccess may run off the main thread.

The sibling view models for the FAQ list, submit request and support entry need the same kind of cleanup, so I'll keep the style consistent with theirs. Behaviour must not change. The categories list is still refilled in place and shared with every item, and a failure still leaves the earlier values alone. A test should check that onSuccess posts the built list. It should also check that openSubmitRequest sends "categoryList" to "/support/submit_request".